The base view delegate's loading and messaging calls are being brought under one consistent set of names across screens. The payment-password setup screen still uses the old titled-loading and dismiss calls, so it no longer lines up with the delegate. It needs to keep its current behaviour under the unified names: a titled loading dialog across both requests, closed on every failure and on final success.

Right now the screen, once a six-digit password is entered, calls showLoading("设置支付密码") and then PayPasswordImpl.updateStatus with type "1". The dialog is meant to stay up through the follow-up UserRepository.getServiceStatus call. It is closed with dismissLoading() in three places: the updateStatus failure, the getServiceStatus failure (each followed by a toast of the message), and the getServiceStatus success, which then posts the "开启支付密码" MessageEvent. The delegate is moving to a naming scheme where the titled dialog is shown with showLoadingDialog and closed with hideLoading, so this screen has to follow. The other activities switch the same way, and some also change showMessage to showToast. I would rather move every caller than keep old aliases on the delegate, because that would leave two names for the same thing.

This is purely a rename. The order matters and must not change. The dialog must not be hidden on the updateStatus success path, since the second request still runs, and it must be hidden before the event is posted and the screen finishes. The no-argument showLoading() is still used on the code-verify screen, so I leave that alone. A test should check that a titled dialog appears, that it is hidden exactly once on each failure with the toast shown, and that on full success it is hidden before "开启支付密码" is posted.